The type that represents a single parsed CSS value is called ItemSink. The name says nothing about what it is, which makes the border, font and direction code hard to read. On top of that, the "value could not be resolved" result is checked three different ways: isNaN, isMinValue and isInvalid. I suspect the border width check is actually wrong because of this. A border width that cannot be converted to points should come out as 0 so the side is treated as absent. The type should have a self-describing name, and "unresolved" should be tested one consistent way everywhere.

Today BorderPart works in terms of ItemSink throughout. The static STYLE_CODES table is an IndexedList keyed by ItemSink constants. setWidth, setPadding, setStyle and widthOf all take an ItemSink. The keyword checks for hidden, none, transparent, thin, medium and thick compare against ItemSink constants as well. Those are all CSS keywords or lengths, so the natural name for the type is CssValue. I want to rename the type itself rather than add an alias. An alias would leave two names for the same thing and keep the confusion alive in every caller.

The part that is more than cosmetic is in widthOf. After the three keyword branches, it converts the item with StyleValueHelper.toPoints and falls back to 0.0 only when DoubleUtil.isNaN is true. The same "not a size" case is tested differently elsewhere. In StyleValueHelper, getBorderWidth and resolveSize use isMinValue, and resolveRelativeSize starts from -1.7976931348623157E308 as its "nothing found" value. FontPropertyApplier uses isInvalid for letter spacing. If toPoints signals failure with that same large negative sentinel, which I think is likely but still need to confirm, then the isNaN test never fires. The width would then stay hugely negative instead of becoming 0. The comment on widthOf promises that anything not convertible gives 0, which later makes the side absent. I want one predicate, isUndefined, used at all of these call sites, so the comment holds no matter how the sentinel is spelled. Before relying on it, I have to check exactly which values isUndefined accepts, and make sure it covers whatever toPoints really returns.

I am deliberately not changing the STYLE_CODES contents or their order. Several names share a code: solid and single are 1, dotted and dot are 6, dashed and dash-small-gap are 22, groove and emboss-3d are 24, ridge and engrave-3d are 25. None and hidden both map to 0, and hidden is caught before setStyle runs. The comment in the static block warns that the switch cases in applyToStroke and styleCodeOf depend on the keyword order, so every put keeps its code and its position. Only the key type changes.

The rename reaches well beyond this file. StyleValueHelper needs its direction and unicode-bidi checks, createDirectionValue, resolveSize, resolveRelativeSize and getBorderWidth moved to CssValue. FontPropertyApplier uses the type for letter spacing, color, display, variant, italic, weight, text-transform and vertical-align. Other classes that reference ItemSink constants probably need the same edit, so I will search the whole project for the old name. HtmlFlowConverter is being touched in the same pass for related accessor names, and each of those call sites needs a look to confirm the new names resolve.

On edge cases: setStyle must still treat a lookup miss from IndexedList.isNotFound the way it does now. A missing border-width node must still default to medium, which is 3.0. The -aw- values must still take precedence over the plain CSS ones. Weight and lineWidth must stay equal after setWidth.

For tests, I would pin down widthOf: thin gives 1.5, medium 3.0 and thick 4.5, a normal length converts to points, and a value that cannot be converted yields 0 and makes the side absent. I would also check a few style codes, such as dot and dotted both giving 6 and dash-small-gap giving 22, and that hidden sets the hidden flag. Beyond this file, it is worth checking that createDirectionValue with 2 produces rtl and with 0 or 1 produces ltr.